On the categories tab, picking a different top category from the row at the top does not show that category's children. The previous category's content stays on screen, or the area ends up empty, instead of switching. Picking another top category should replace what is shown with that category's subcategories. This is the main way to browse the catalogue, so it needs to work. A test should guard it, using a real tap the way users make one.

When a category fragment already exists and is added, CategoriesFragment calls removeChildFragments and then attaches that fragment. The same happens for the mall fragment looked up by uid, and for the exiting fragment in the category path. removeChildFragments loops over every child fragment and commits one remove transaction per fragment, and that includes the fragment we are about to attach. The attach then runs on a fragment whose removal was queued just before it, so the category the user chose probably never appears.

The smallest fix is to pass the fragment that should stay into removeChildFragments and skip it by identity while removing the others. The one-transaction-per-removal structure stays as it is. I could instead fold everything into a single transaction, or stop reusing fragments and always open a fresh one. But both callers already rely on reuse: the category path calls loadCategory on the reused CmsCategoryFragment first. Excluding the kept fragment fixes both callers with one argument. That means importing Fragment for the parameter type.

For the test, the existing tap helper calls performClick on the RecyclerView item. The top-category row seems to take its selection from touches through a selection tracker, so a click probably never reaches it. I'll add a touch helper that finds the item under the RecyclerView and sends ACTION_DOWN and then ACTION_UP at the item's centre to the parent. The test opens CategoryActivity and checks that "Fruits" is listed. It then touches "Beverages", idles until "Water" appears, and asserts that "Fruits" is gone.